When a user switches tags on the ETF depth-performance chart while an earlier request is still running, a late reply for the old tag can replace the chart for the tag now selected. It also re-enables requests too early. Only the selected tag's reply should update the display and release the request guard.

Right now the response callback in YZLModel caches any valid payload (a list with more than one entry) under its requestTag. It then calls switchCurData(payload) without checking which tag is selected, so a slow reply for a tag the user has already left overwrites the current chart. The callback also clears this.requesting on every reply. A stale reply therefore releases the guard while the request for the new tag is still in flight, which probably lets a duplicate request start.

I'll keep caching every valid payload, since it is still correct data for its tag and a later switch back can use it. The switchCurData call and the clearing of requesting will both be gated on requestTag == currentTag. The cost is that if the current tag's own request never calls back, requesting stays set. That is no worse than today for a hung request. A test should fire requests for tag A and then tag B, deliver A's reply last, and check three things: the chart shows B, A's payload is in cacheMap, and requesting is cleared only by B's callback.